The RTSP client has fallen out of step with the base client class and the SDP payload-type API it depends on, so it no longer builds. It must compile again and still send OPTIONS on the start signal, since the new RTSP player depends on it.

Today SimpleRtspClient overrides onHandlerMessage, calls super, and sends OPTIONS when a message with what == 200 arrives. The WirelessClient hook now appears to be onMessage(Message), so the @Override no longer compiles. I rename the override and its super call to match, rather than keeping the old name as a forwarder, because a method the base class never calls would leave OPTIONS unsent and stall the session. The class also implements ControlListener, whose onMessage(int, String, RtspResponse) the new RTSPClient overrides. Those are separate overloads, but I need to make sure super.onMessage(message) resolves to the Message version.

When the SDP has no rtpmap, the client falls back to decoder type 1 and the default payload type. That value now lives in SdpInfo.RtpMap as defaultPayloadType, in line with RtpParser now importing SdpInfo.RtpMap. RtpParser drops every packet whose type differs from the payload type it is set up with, so this fallback value decides whether any frames come out. A test should check that a message with what 200 sends OPTIONS, and that an SDP without an rtpmap still yields frames.